A fund list filter view loses its state wiring when it is detached from the window and later reattached, for example when it scrolls out of a recycled list and comes back. After reattachment it no longer reports check changes to the listener that was set. It is also no longer tied to the view state and position it was bound to. The view should behave the same after a detach/attach cycle as before, keeping its listener, bound state and checked flag, so filter selections stay in sync.

Today `getStateHelper()` lazily builds a fresh `CheckStateHelper(this)`. `onDetachedFromWindow` releases the helper and nulls it. The next access creates a bare helper with no state listener, no bound view state and no checked flag. Anything that called `setViewStateListener` or bound a state before the detach silently stops working afterwards. I want to keep the detach-time release, because it probably exists to drop references while off-window. The fix is to remember what the helper carried and replay it when the helper is recreated. So `setViewStateListener` stores the listener in a field. On detach, before `release()`, I capture `getViewState()` and `getPosition()` from the helper. In `getStateHelper()`, after construction, I re-apply the listener if there is one. If a state was captured, I rebind it at its position and push the view's own `checked` field through `setCheckedFlag`.

I still need to check that `release()` does not clear the view state before I read it. I also need to confirm that rebinding does not fire the listener spuriously. One edge case is a detach that happens before any helper exists: then nothing is captured and no rebind happens. A test should set a listener, bind a state, detach and reattach, toggle the view, and assert that the listener fires and the position and checked flag match the values from before the detach.